Business code has no way to ask the map module to show a dialog for a point: the point's name, with a button that starts navigation there. The factory that callers use to reach the map service offers view creation but nothing like this. Callers need that entry point without depending on the map implementation.

MapServiceFactory wraps a delegate MapServiceProvider loaded through ServiceLoader. Each method forwards to the delegate or does nothing when the delegate is null, as createBroadOrderMapView does when it returns null. The provider interface is gaining showDialog(FragmentActivity, DialogInfo), and MapServiceImpl implements it. The implementation shows a MapPoint by name, with cancel and navigate buttons, through DialogService, and it ignores other DialogInfo kinds. Callers only reach the map through the factory, so the factory needs a matching forwarding method. Otherwise the new provider method cannot be called from business code.

I add showDialog to the factory with the same null-guard pattern, plus the androidx FragmentActivity import. It returns void, so when there is no delegate it is a plain no-op rather than a null return. A test should check two things. With a delegate present, the call reaches it with the same activity and dialogInfo. With no delegate, the call does nothing and does not throw.